The model classes, MemberRewardRecord among them, do their null-tolerant field comparisons in equals through the project's own runtime.Equality helper. They should use the standard Kotlin intrinsic for this instead, so the models stop depending on runtime.Equality. That helper can then be dropped without breaking equality behaviour.

In MemberRewardRecord.equals, taskCode and createdAt are compared through Equality.areEqual, which handles nulls. title goes through a direct equals call, and expDelta and pointsDelta go through ==. The same helper shows up across the other model classes. Examples are MemberTaskClaimResult, PlayableCandidate, HomeNavItem, PageCursorResult, CatalogCategory, MemberTask, HomeSection, UserAssetSyncResult, HomePayload and FavoriteVideoItem. So the change is a sweep over all of them, not just this one file.

I'll call kotlin.jvm.internal.Intrinsics.areEqual at each site by its fully qualified name and delete the runtime.Equality import. I'm not adding a new import, which keeps every edit mechanical. The replacement has to keep the null-tolerant semantics, so two nulls are equal and null versus non-null is not. Fields that are already dereferenced directly, like title, keep their existing behaviour. The Kotlin stdlib needs to be on the classpath, and I still need to check the classes that aren't part of this sweep for remaining uses of Equality. A test should check equals with null and non-null taskCode and createdAt in every combination.